When the handler connects to a server that is already gone, the failure sometimes never reaches the callback. The status then stays CONNECTING and no onFailure call arrives, so a caller waiting to retry with reConnect never learns that it should. It happens only now and then, which makes it hard to pin down. Every connect attempt should end in exactly one visible outcome: a failure to an unreachable server must always reach the callback and leave the status at FAILED. Events from a socket that a reconnect has replaced should still be ignored, as they are today.

Today connect builds the request, sets mStatus to CONNECTING, and then stores what newWebSocket returns in mWebSocket. Every listener method, from onOpen to onFailure, begins by comparing the socket it was given with mWebSocket and returns early if they differ. That check is how reConnect ignores the old socket: it cancels the old one after connect has stored the new one, and the failure OkHttp reports for the cancelled socket no longer matches.

The trouble is that OkHttp can deliver the new socket's first event on its own thread before newWebSocket has returned to us. When the server is down, the connect fails almost at once, so onFailure can run while mWebSocket still holds null or the previous socket. The identity check then treats the real failure as stale and drops it. The status stays CONNECTING and the callback never hears about it, which matches the intermittent hang.

I can't close this by setting the field earlier, because the socket object only exists once newWebSocket returns. Making the field volatile doesn't help either, since the event really can arrive before the write. Dropping the check would let the cancelled old socket overwrite the status on every reconnect. What I want is for an early event to wait until the assignment is done. I'll make connect synchronized and move the comparison into a small synchronized isCurrent method that all six listener methods call. An event that races ahead blocks on the lock until connect has stored the new socket, and then it sees itself as current. Only the check holds the lock, not the status update or the callback. So a callback that calls reConnect from inside onFailure takes the lock freshly and can't deadlock. The lock is held across newWebSocket, which I expect only starts the connection and returns, so the wait should be short. The comment in reConnect should say "no longer current" now, rather than naming the field. reConnect itself reads the old socket outside the lock. Concurrent reConnect calls from several threads probably deserve a separate look, but that is not this bug.

The old-socket case still works as before. By the time old.cancel runs, connect has finished, so the cancelled socket's failure fails isCurrent and is ignored.

A test should start a mock server, take its URL, and shut it down. Then it should loop many times, creating a handler, calling reConnect, and waiting a bounded time for onFailure. After each attempt it should assert that the status is FAILED. Because the race is timing-dependent, repetition is what gives the test a chance of exposing a dropped event. A single attempt would pass by luck.